The preference setters in BookInfo and UserInfo spell out `android.content.SharedPreferences` in full, even though the short `SharedPreferences` name already works for the `Editor` type on the next line. The comment on `m_CurrentUnit` wrongly calls it an index when it holds the unit itself. This cleanup should make the code read consistently and describe itself correctly, with no change in behaviour.

In `setBookID` and in the UserInfo setters (`setAutoNextInterval`, `setOpenAudio`, `setletterSound` and others), the local is declared with the fully qualified `android.content.SharedPreferences`. The very next line uses the bare `SharedPreferences.Editor`, so the short name already resolves, probably through an import. The long form is noise, so I'll switch every declaration to `SharedPreferences`. It is the same type, so the behaviour is identical: `setBookID` still calls `commit()`, and the UserInfo setters still call `apply()`. Separately, `m_CurrentUnit` is typed `UnitInfo`, not an int, so its comment should read "当前Unit" rather than calling it the saved index.

I'm only changing names and comments, so there is nothing new for a test to pin down. A successful build is the real check, along with confirming that both files still resolve `SharedPreferences` after the edit. Other classes may use the same long spelling, and those are worth a quick look for consistency.